In the activity's alert helpers, showAlert and exitAlert each declare an AlertDialog as null and then assign it on the next line. This redundant two-step pattern clutters the code. The dialogs should be declared and built in one statement, and their behaviour should not change.

Right now showAlert(String mes) and exitAlert() both start with AlertDialog alert = null, and the next statement reassigns alert from new AlertDialog.Builder(this) with its title, message and positive button chain. The null assignment is never read. It is a dead store that only adds noise, and it might draw a lint warning. The fix is to fold the declaration into the builder assignment in both methods. The builder chain stays the same, and so do the listeners and the later alert.show() call.

I could also drop the local variable and call show() on the builder chain directly. I'll keep the named local, though, so any later setup on the dialog before show() stays easy, and the change stays minimal. This is purely a cleanup, so no new test is needed. A quick manual check that both dialogs still appear with the same title and buttons is enough.